The drawer item click handler calls navigation through short, unreadable names like j and f, and through a navigation-options type with a meaningless name. It should use the plain public navigation API, so the code is clearer and keeps working alongside the listener and activity that are moving to that API too.

Today the click handler checks whether the tapped item is dest_home. If it is, it pops the back stack to home, non-inclusive, through controller.j. Otherwise it navigates to the item's id with the activity's navOptions through controller.f, typed as t_2. Going by the argument shapes, j is popBackStack(int, boolean) and f is navigate(int, Bundle, NavOptions). The destination listener is moving to NavOptions, navigate and OnDestinationChangedListener in the same way, and MainActivity now exposes navOptions as a NavOptions field. So this handler should read that field as NavOptions and call popBackStack and navigate by name. Keeping the old aliases would leave two vocabularies for the same controller.

The behaviour should not change. Home still pops back to itself without removing it. Other items still navigate with single-top options. A null controller or null options still reports the same missing-field names and throws. A test should check that tapping home pops to dest_home non-inclusively, and that tapping another item navigates to its id with the activity's navOptions.